Text and number formatting helpers are scattered across several small utility classes, such as TextViewUtil and the various TextBuilder variants in different packages. Call sites should instead use one consistently named helper. This keeps view models and activities free of duplicate utilities that each do part of the same job.

This view model fills the passed-level detail screen. It writes the correct, wrong and unanswered counts from the level answer into three text views through TextViewUtil.setNumber, then sets the handed-in date. The number formatting lives in a standalone util.TextViewUtil, while other screens reach for TextBuilder from text, strings and app.text. That is several near-identical helpers for the same kind of work. The layout helper app.dispatch.LayoutUtil is already imported in at least one answer-sheet view, so I am consolidating on it instead of creating yet another class.

Here the only changes are the import and the three setNumber calls, which must keep the same argument order: text view first, then value. The null check on view and the cast to LEPassedLevelDetailActivity stay as they are. Other call sites move the same way, including LELocalExamDetailViewModel's level number, so LayoutUtil.setNumber has to exist and behave like the old one. A test should confirm that the counts still render identically, including zero values.